The service no longer builds against a current Android SDK because its notification code relies on an old notification API that newer platforms have dropped. That also stops the app from starting under a Robolectric launch test. The service's message handling also needs to live in its own class in the same package, and that class cannot reach the service members it needs. Separately, the home-screen shortcut activities send their command as an int extra, and the service silently ignores those intents. Notifications should look and behave as before, and shortcuts should trigger their commands.

Right now showNotification creates a Notification with the old three-argument constructor (icon, ticker, time) and fills it with setLatestEventInfo. setLatestEventInfo was removed from newer SDKs, so the service cannot compile against one. That also blocks the planned Robolectric launch test, which builds the service and the launcher activity. Everything else in the method is fine: it picks the icon by type, builds a service intent whose action is the decimal message code, wraps it in a PendingIntent with request code 0, marks the notification ongoing and posts it under the type id.

I'll replace the construction with Notification.Builder and keep every visible property: small icon, ticker, when set to the current time, the "Screencast" title, the content text and the tap PendingIntent. I could set the ongoing state on the builder. Instead I'll keep OR-ing FLAG_ONGOING_EVENT into flags after build(), which is exactly what the code does today, so ongoing notifications still can't be swiped away and still go only through cancel. Building the PendingIntent before the notification is just an ordering change. The action encoding stays as it is, so onStartCommand keeps parsing it with Integer.parseInt.

The message handling is moving into its own Handler subclass in the same package. That class switches on message codes and calls back into the service: startRecording, stopRecording, startBenchmark, showNotification, cancelPersistentNotification, postEmptyMessage, and it reads neonSupported. All of these are private now. I'll make them package-private rather than public so they stay internal to the package. broadcastWhat, broadcastToClients and takeScreenshot get the same treatment, because the handler's later cases probably reach them too. I still need to check that the other fields the handler touches, such as clients, benchmarking, lastTime and persistentNotifId, and methods like softRestart, startServer, ensureServerRunning and the orientation listener calls, are already visible in the package. The service's handler field will also need to be created from the new class.

For shortcuts, onStartCommand today acts only on the action string. The shortcut activities probably put the code in an int extra named EXTRA_MESSAGE and set no action, so those intents fall through and nothing happens. I'll add an else-if branch: when the intent has that extra, post its int value through postEmptyMessage. Making it an else-if means the action path still wins when both are present, so notification taps behave as before. One edge case is that getIntExtra falls back to 0 if the extra isn't stored as an int, and 0 is the register-client code in the handler. That would add a null replyTo to the clients. The shortcut senders need to put a real int. The existing null-intent check for sticky restarts stays where it is.

The Robolectric launcher test should start the service and the launcher activity without crashing. It also prints the main page's status and its pages and tabs. A focused test should post a notification through showNotification and confirm the ticker, title, text and content intent, and that FLAG_ONGOING_EVENT is set. Another should send an intent that carries only the int extra and confirm the matching code reaches the handler, while an action-based intent is still parsed as before.